Several German comments in the SIBGraphModel helper classes, such as SIBGraphModelMacros, show garbled text like "durchfï¿½hren" or "Verfï¿½gung" where umlauts belong. This makes the Javadoc and inline comments hard to read, and generated API docs show the same garbage. Other comments in the same files already show ä, ö and ü correctly, so the files are inconsistent. I want every garbled umlaut in these comments restored to the intended letter, with proper characters matching the rest of the file. Code behaviour must not change.

SIBGraphModelMacros is a collection of static helpers around SIBGraphModel, such as createSubModel, checkGraphSIBValidity and the replacement of a graph SIB by its referenced model. The logic is fine. The problem is in the prose. The class Javadoc, several method Javadocs and two inline comments contain the sequence "ï¿½" wherever a German umlaut should be. Examples are "bezï¿½glich", "dazugehï¿½rigen", "prï¿½ft zunï¿½chst", "gï¿½ltige", "nicht ï¿½bernommen" and "darï¿½ber". The same Javadoc blocks also contain correctly written umlauts: "übergebene" in checkGraphSIBValidity's description, "eingefügten" in the replacement method's return doc, and "hineinführen" and "herausführende" in the longer method comment. So the file as a whole is meant to hold real umlauts, and only some spots are broken.

The cause is a classic encoding round trip. At some point the umlaut became the Unicode replacement character. That character was then saved as UTF-8 bytes and read back as Latin-1, which shows up as "ï¿½". The original byte is gone, so no mechanical conversion can recover the letter. I have to infer each one from the German word: "für", "Verfügung", "durchführen", "zunächst", "prüft", "gültige", "übernommen", "darüber", "dazugehörigen". The only case I need to watch is whether an umlaut starts a word. "ï¿½bergebenen" becomes "übergebenen" in lower case because it sits mid-sentence. In the sibling factory file, "Rï¿½ckt" at the start of a Javadoc sentence becomes "Rückt".

I could write the letters as HTML entities like "&uuml;" in Javadoc, or as ASCII transliterations like "ue". Both would avoid future encoding trouble. But entities don't work in the inline // comments, and they look odd in source. The file already uses literal UTF-8 umlauts in neighbouring lines, so literal characters are the consistent choice. That does mean the build and editors have to treat these sources as UTF-8. That is probably already the case, given the correct umlauts that exist, but I still want to check the compiler encoding setting.

Scope matters here. Only comments and Javadoc change. No string literals, identifiers or logic change. The "ABC$START" key passed to removeUserObject stays as it is, and so does the Revision annotation. The same garbling appears in SIBGraphModelFactory, in its class doc, the clone comments and the read, write and indent Javadoc. It also appears in SIBGraphModelConstants, in its class doc, the name and uniqueModelname docs, the "changed" property doc and the ChangeCounter docs. I'm fixing all three files together so the package reads consistently. A project-wide search for "ï¿½" and for a bare U+FFFD would probably turn up more files worth the same treatment, and I should run it. I also need to confirm that no runtime string, such as the IllegalArgumentException message in the factory, contains the sequence, because changing those would change behaviour.

Edge cases are mostly about not doing damage. The save must not turn the correct umlauts that already exist into garbage, so the file must stay UTF-8 without a BOM. Whitespace and tabs should stay untouched so the edit is only about characters. Word choice is left as it is. For example, "ersetztende" in one comment looks like a typo, but that is a separate question.

Since behaviour doesn't change, no unit test can catch a regression in the logic. What is worth pinning down is a source check: that these files contain neither the "ï¿½" sequence nor U+FFFD, and that they compile and produce Javadoc cleanly under UTF-8. A simple scan over the source tree, run in the build, would stop the problem from creeping back.